The app-start test checks that the screen manager's view stays the content root after some configuration changes. It does not yet cover a change of system language or of night mode. Both are common at runtime and must not leave a blank or stale screen.

The test already drives the activity through configuration changes, probably including rotation. After each one it idles the main looper, looks up `android.R.id.content` again and asserts that its first child is the same object as `service.getScreenManager().asView()`. What it never exercises is a locale or UI-mode switch. Those flags may be handled differently in the manifest or the activity, for example declared in `configChanges` or not, so a recreate path could detach or fail to reattach the screen manager's view without the test noticing.

I'll extend the same test rather than write a new one, because it already has the activity controller, the `app` and the `service` set up. I set Robolectric qualifiers to "fr-night" so the resources really change language and night mode together. Then I call `configurationChange` with a copy of the app's current configuration and display metrics, passing `CONFIG_LOCALE | CONFIG_UI_MODE`. After idling the looper, the test should pin down the same identity check as before. The test file may need imports for `RuntimeEnvironment`, `Configuration` and `ActivityInfo`, which still need a look.